The modular reductions for the NewHope ring (q = 12289) live in a class named `d` inside the `com.bumptech.glide.manager` package, with methods called `f` and `h`. They have nothing to do with Glide. Anyone reading the polynomial arithmetic in CryptoHelper or the transform in NttTables has to know that these cryptic calls are Barrett and Montgomery reduction. The reductions should sit next to the NTT code under names that say what they do. Behaviour must not change.

Today CryptoHelper reaches into `com.bumptech.glide.manager.d` by fully qualified name in four places. `polyAdd` and `normalize` call `d.f` for Barrett reduction of a 16-bit value into [0, 2q). The scaling loop and `pointwiseMultiply` call `d.h` for Montgomery reduction by 2^-18. NttTables imports the same class for its butterflies. The class's own doc comment admits it is not part of Glide, so the package and names only hide the code's purpose. Reading `d.h(first * d.h(second * 3186))` tells you nothing.

I'll move the class into the `ntt` package beside NttTables and call it `NttReduce`, with methods `barrett` and `montgomery`. I'm choosing a move over thin wrappers left in the Glide package, because a wrapper would keep the misleading location around. The method bodies stay as they are, so results are unchanged, including the [0, 2q) output range that `normalize` relies on when it subtracts 12289 at most once. CryptoHelper gets an `import ntt.NttReduce`, and each fully qualified call is replaced. NttTables is already in `ntt`, so it drops its import and calls the class directly. The `& 65535` masking at the call sites and the constant 3186 stay exactly where they are.

I still need to search the rest of the project for other references to `com.bumptech.glide.manager.d`, since any leftover caller would stop compiling. A regression test should pin outputs for a few inputs: `polyAdd`, `normalize` at boundary values such as 12288, 12289 and 12300, and `pointwiseMultiply` with known vectors. It should also check that aliasing the result array with one of the inputs still gives the same answer.